Screens such as the meeting decline screen need to set their hints and labels (for example the decline button's "inbox_action_decline" text) from localized strings by key. Today the helper class only documents empty-list text and offers nothing for this, so those screens can't set their texts. Labels and hints should show the configured text.

The class currently has only a doc comment about a list screen's empty text and no methods at all. Yet DeclineMeetingFragment calls EmptyStateUtils.setLabel on its decline button with a string key, and the meeting request test goes through such screens. So I need small static helpers that look a key up and put it on a TextView. I'll resolve keys with AppConfig.getRawString, the same lookup the decline fragment uses for its intro text, instead of building strings in each screen.

Hints and labels differ only in setHint versus setText, so I want both forms. Many callers hold only a root view and a resource id, so I'll add ById variants that cast findViewById to TextView. A missing id would throw there, and I accept that. I'll widen the class comment to cover hints and labels. A test should check that a labelled view shows the configured text for its key.